Text resources in the app are built under several different names for the same thing: a plain string lookup is written `Res`, `StringRes`, `Resource`, `Id` or `FromRes` depending on the screen, and formatted and plural strings have their own inconsistent names. This makes mappers such as the product-detail discount and loyalty chip labels hard to read, and it invites mistakes when someone picks the wrong variant. Each kind of text resource should have one clear name used everywhere, and the labels shown to users must stay exactly the same.

The discount mapper in `AppPdpDiscountsMarkup.toMarkupItem()` builds chip labels from `TextResource`. Loyalty labels use `FormattedRes` with `StringRes.loyalty_value_threshold` or `StringRes.loyalty_quantity_threshold`, and anything else is `TextResource.Empty`. For raw discounts, a VALUE trigger formats `discount_value_threshold`. A QUANTITY trigger branches on the value type. For percentages, a value of 99 or less formats `discount_percentage_quantity_threshold`. Above 99, `isComplex` gives the plain `Res(StringRes.discount_complex)`, and otherwise the code formats `discount_quantity_offer` with `quantityThreshold` and `mx = (quantityThreshold % 100) - (value / 100)`. For raw amounts, `isComplex` takes priority over the amount label.

The problem is naming, not behaviour. Across the codebase the same no-argument lookup appears as `Res`, `StringRes`, `Resource`, `Id` and `FromRes`, probably because the names drifted over time. I want one name for each shape of text: a no-argument lookup, a formatted string with arguments, and a formatted plural. So `Res` becomes `NoArgs`, `FormattedRes` becomes `Formatted`, and elsewhere `PluralRes` becomes `PluralFormatted`. I could alias the old names to the new ones, but the aliases would keep the drift alive. Renaming every call site at once makes the compiler flag any spot I miss.

In this file I only swap constructor names. Resource ids, argument order and the branching stay as they are: the `<= 99` boundary, the `isComplex` priority, the undivided `quantityThreshold` for QUANTITY, and `thresholdStr` for VALUE. The `TextResource` type itself has to change, along with every caller. That includes the image badges, media titles, retry cards, empty-state messages, toolbar titles and the expiry plural. Some files also pick up related cleanups, such as `ToolbarAction.Back` becoming `BackAction` and `BannersFragment` dropping the generic parameters on `BaseFragment`. I still need to check that those types match. I also need to check any code that pattern-matches on `TextResource` subclasses to resolve strings, since it must cover the new names.

A test should pin down that each branch yields the same resource id and arguments as before. The cases are value 99 against 100 for percentage, complex against non-complex for both value types, the `mx` result for quantityThreshold 3 and value 100 (which should be 2), and `Empty` for an unknown trigger type.